Two helpers in the Tool class carry needless clutter. getStringArrayForKey copies the stored string into a throwaway variable before splitting it. The screen-size helper builds its "WIDTHxHEIGHT" result with a verbose StringBuilder chain. Simplify both without changing what either method returns, to keep the utility class easier to read.

In getStringArrayForKey the string read from SharedPreferences is assigned to str2 and then split on "&". str2 is used nowhere else, so it adds nothing. I can split str directly and drop the variable. The behaviour stays the same. An empty or missing value still returns the one-element array holding "", and a non-empty value still returns whatever split("&") produces, including its usual handling of trailing empty pieces.

The resolution method builds iw, 'x', ih through a fresh StringBuilder. Plain string concatenation, iw + "x" + ih, gives the same text and reads more clearly. It looks like iw and ih are ints, so each becomes its decimal string either way. Neither method's signature changes, so callers need no updates. A test should confirm that an empty key yields a single "" element, that "a&b" yields two elements, and that the size string keeps the "WIDTHxHEIGHT" format.